The latest-comment row in the board list is out of step with the reworked comment and board view models. The model accessors have been renamed across the data-binding implementations, and this row's binding still calls the old author, profile-image, GIF-flag, image-URL and "more" click names. It needs to read the current accessors again so the row compiles and keeps showing author, avatar, attached image and the more menu.

Right now the binding pulls the author from the binder with getAuthor(), and the GIF flag, profile image URL and attached image URL from the comment item with isProfileImageGif(), getProfileImageUrl() and getImageUrl(). The more button goes to listener.onMoreClick. The related bindings are being moved to new accessor names in the same pass: search cards, blocked detail comments and comment create. So this row probably points at methods that no longer exist, or no longer mean the same thing. I'll switch to getAuthor2(), isProfileImageGif2(), getProfileImageUrl2(), getImageUrl4() and onMoreClick3. These names look odd, and I still need to check in the model and listener classes that each one returns the same data as before.

I'm keeping the dirty-flag masks, the registration slots and the null guards as they are. The observation logic stays correct, including the path where a null author is registered to clear the old observation, and only the accessor targets move. The text, badge, createdAt, hasText and hasImage reads stay as they are. A test should bind a comment item carrying a GIF avatar and an image, then check that avatar, image and GIF state render. It should also tap more and check that the listener gets the view and the binder, and bind a null author to confirm the old one stops updating.